Two display problems appear in Go bet types. First, for the type 21 grid, an odd number of selections is undercounted: three x and three y items give 9 selections, but the container reports an itemCount of 4, so the last selection has no slot. Second, when a selection name holds both the home and the away team names, only the home name is swapped for its localized label. The away name stays raw. Both should be handled.

In the type 21 branch, `betTypeContainerSetting.itemCount` is set with plain integer division: `xItems.size * yItems.size / 2`. The code lays selections out in `rowCount = 2` rows. With an odd product, 9 for example, that gives 4 columns. The loop still walks all `count` selections, so the last one has no column to sit in. The count needs to round up, which gives 5 for 9 selections. The file already uses `remainderFlag`, so I plan to add `(xItems.size * yItems.size).remainderFlag(2)` to the quotient. I still need to confirm that the helper returns 1 for a nonzero remainder and 0 otherwise. I also need to check that whatever reads `items` copes with a final column that is only half full. The comment gets updated to match the new behaviour.

In `changeNameToHostOrGuest`, the `when` takes the first branch that matches. The home branch runs first and replaces only `homeTeamName`. In that branch I chain a second replace of `awayTeamName` with `product_type_E2`, guarded by `isNullOrEmpty`, because an empty away name would insert the label between every character. There is an edge case: the away name might appear inside the home label, or inside the home name itself. Tests should cover 9 selections giving 5 and 4 giving 2. They should also cover a name that contains both teams, a name that contains only the away team, and a null away name.